The restartable lambda behind PrsFormContent declares its stored state and its constructor parameter with the type name PrsHomeState. The screen-state type it should reference is spelled PRsHomeState, and sibling content lambdas use that spelling. Make the form lambda use the same type so the screen compiles and its state passes through consistently.

FormContentLambda keeps every argument of PrsFormContent so it can re-invoke the composable later. Its public state field and the first constructor parameter are typed PrsHomeState. The sibling lambdas, TitledContentLambda and ScreenContentLambda, are moving their screenState to PRsHomeState, so the form lambda has to follow. If it doesn't, the field's type stays out of step with the rest of the screen. It either fails to resolve or disagrees with what PrsFormContent expects when the stored state is handed back.

The fix is only to change the type name in two places: the field declaration and the constructor parameter. The field name, the other captured arguments (stateHolder, title, the callbacks, the flags) and the constructor order stay as they are, so nothing calling the constructor needs reordering. I probably still need to check that no other code in the project refers to PrsHomeState. A compile of the module is the real test. After that, the form should still render and recompose with the same state object passed through.